Several helpers and accessors in the widget drawing code are named after things they do not do, which keeps misleading readers of the drawing code. The text routine that splits a string into width-limited lines (or counts the breaks) is called as if it only truncated. The helper that callers use to draw one-pixel horizontal and vertical lines is named as a rectangle fill. The menu item accessors for text colour and raw font are called "style" and "data". Some widget fields have similar unclear names. Each name should describe what it holds or does, with behaviour left exactly as it is.

The text routine in WidgetDrawer, truncateText, takes text, a font holder, a line index, a width and a countBreaks flag. With countBreaks it returns the number of line breaks as a decimal string, or "0" for null text. Otherwise it returns line lineIndex counting from zero, null for null text, or the text unchanged when it already fits. That is word wrapping with a line lookup. Truncation is only a side effect when a caller asks for line 0, as Panel does to cut its doubled subtitle back to the panel width. The wrapped text drawing path, CommentItem and Overlay all use it to lay out several lines. The name makes each of those call sites read as if text were being clipped, so I am renaming it wrapText. The one comment in the wrapped drawing code that mentions it by name needs the same update.

fillClippedRect has the same problem. Its own comment says it normalises two corners into an inclusive box. Every call I know of passes either equal y values (Panel's row colour stripes, TouchTable's top bar) or equal x values (TouchTable's column separators). So what callers actually get is a clipped one-pixel line. I am renaming it drawClippedLine and leaving the body and parameter list alone.

On MenuItem, getStyle returns the colour as 0xRRGGBB and getData returns the raw font object, which is what their own doc comments say. The menu drawing code wraps the getData result in an ObjectHolder for font metrics and passes getStyle in the colour slot of drawWrappedText. Renaming them getColor and getFont makes those calls read correctly. Widgets also carry fields named background, state and weight. In CommentItem and Panel these actually hold the raw font, the ObjectHolder used for metrics, and the horizontal scroll offset that paint stores next to scrollOffset. They become rawFont, fontMetrics and scrollOffsetX. Those fields are probably declared on BaseWidget, so the declaration and any other subclasses that touch them still need a look.

I am considering keeping the old names as deprecated forwarders. All the callers live in this project, though, so a forwarder would just keep the misleading name alive. A clean rename lets the compiler find every remaining reference, and anything missed becomes a build error rather than a silent fallback.

None of this should change behaviour. I need to keep argument order exactly as it is, especially the countBreaks/lineIndex pairing at each call and the start/end coordinates passed to the line helper. After renaming I will search for any leftover uses of the old names, including ones in comments, and check the files not covered so far.

Tests should pin the behaviour under the new names. wrapText should return "0" for null text with countBreaks and null without it. It should return the text unchanged when it fits. For a string that needs wrapping, the break count plus one should equal the number of non-null lines returned for indexes from zero. drawClippedLine with equal y values should paint a single clipped row, and with equal x values a single clipped column. MenuItem's getColor and getFont should return the colour and font given to it.